In the player screen's binding class, several local variables in the bind method have confusing names. The plain `int` progress is called `viewModelProgress` while the `ObservableInt` it comes from is `viewModelProgress1`. The loading flag has the same mix-up with `viewModelIsLoading1`, and the play/pause drawable and visibility values have opaque names. Other fields in the same method already follow a clear pattern. I'd like these names to match that pattern so the method reads consistently and is easy to review. Behaviour must stay exactly the same.

The bind method reads several values from the `PlayerViewModel`. For total time, remain time and play state, the naming already follows a clear rule. The observable field gets the path name (`viewModelTotalTime`, `viewModelRemainTime`, `viewModelIsPlay`), and the value read from it gets a `Get` suffix (`viewModelTotalTimeGet`, `viewModelRemainTimeGet`, `viewModelIsPlayGet`). Progress and loading break this rule. `viewModelProgress1` holds the `ObservableInt` and `viewModelProgress` holds the int from `.get()`. `viewModelIsLoading1` holds the `ObservableBoolean` and `viewModelIsLoading` holds the boolean. Anyone reading `updateRegistration(1, viewModelProgress1)` next to `setProgress(this.exoProgress, viewModelProgress)` has to work out which is which. The derived values are worse. `isPlayViewModelEx013AValue` is an unclear name that doesn't say what it holds, and `exoPlayBtnIsLoadingVisibleGone` is tied to one view even though it also drives `mboundView2`.

My plan is to apply the existing rule rather than invent a new one. The observables become `viewModelProgress` and `viewModelIsLoading`. Their values become `viewModelProgressGet` and `viewModelIsLoadingGet`. The two derived values get names that spell out the expression they hold. The drawable name reflects `viewModel.isPlay.get() ? @drawable/ic_pause : @drawable/ic_play`, and the visibility name reflects `!viewModel.isLoading.get() ? View.VISIBLE : View.GONE`. That drops the button-specific prefix, which suits a value shared by `exoPlayBtn` and `mboundView2`. These names are long. I considered a shorter scheme such as an `Observable` suffix on the fields, but that would leave progress and loading unlike their neighbours, and consistency is the whole point here.

This is a pure rename, so no logic changes. The dirty-flag masks stay as they are: `0xc2L` guards the seek bar progress, `0xd0L` the play drawable, and `0xe0L` the loading visibility. The registration indices stay at 1 for progress and 5 for loading. The nested check that sets `0x800L` when `viewModelIsLoadingNot` is true stays too. `viewModelIsLoadingNot` keeps its name and now negates `viewModelIsLoadingGet`. The `AppCompatResources.getDrawable` calls and the `ImageViewBindingAdapter` and `SeekBarBindingAdapter` calls keep their arguments, just under the new names.

The main hazard is name reuse. `viewModelProgress` and `viewModelIsLoading` both move from one local to another with a different type. If I miss a single use, it could still compile against the wrong type or fail in a confusing way. I must rename every use of the int and boolean to the `Get` form first, then rename the observables down to the freed names. I'll do that for the declarations, the null-guarded reads, the `updateRegistration` calls and the final setters. I also want to check the rest of the method below the `0xc0L` block, and any other method in the class, for leftover uses of the old names. That part probably only handles the seek listener, but it still needs a look.

Nothing outside this method should need to change. These are locals, not fields or public API. Still, I'll search the project for the old identifiers in case a comment or another binding class refers to them. The comments about the seek listener and about the play button and index-2 layout toggling together stay valid as written.

For tests, the goal is to prove behaviour is unchanged. A test should set `isPlay` true and then false and check that `exoPlayBtn` shows the pause and then the play drawable. It should toggle `isLoading` and check that `exoPlayBtn` and `mboundView2` both switch between `View.GONE` and `View.VISIBLE` together. It should set `progress` and check that the seek bar reflects it. A change to one observable should not disturb the views bound to the others.